The Flickr client fills in photo details through methods with single-letter names such as d, a, c, b and f. Because a is overloaded three ways, a reader can only tell which field is set by looking at the argument types. The photo-info class and the related UI code now use readable method names, so this client needs to call the photo info the same way. The parsing behaviour must stay exactly as it is. Each parsed value should go through a clearly named setter so the code can be read and kept consistent with the rest of the app.

Right now the photo-info parsing reads the "photo" object from Flickr's JSON. It sets the id and a favourite flag (true only when "isfavorite" equals 1). It then sets the description text, the "taken" date, and the "posted" date after formatting it with a SimpleDateFormat in the default time zone. It builds an address from neighborhood, city, county, region and country. Finally it stores the first entry of the urls array. All of these go through calls like photoInfo.d, photoInfo.a with a boolean, a with a String, a with five Strings, b, c and f. Which field each one touches can't be seen at the call site. The photo-info type probably now exposes named methods, much as other classes in the app are moving to AlertDialog.Builder, FragmentActivity and getSupportFragmentManager.

I'm only going to rename the call sites: setId, setSelected, setName, setDescription, setPlaceName, formatAddress and setCountry. I won't add aliases on the model. The control flow stays untouched, including the status check, the rule that an empty urls array leaves the URL unset, and the JSONException handling. One thing still needs a look against the model's getters and their readers. The description goes into setName, the taken date into setDescription, the formatted posted date into setPlaceName, and the URL into setCountry. These names don't obviously match what is passed in, so I'll confirm that each setter is the one the old method mapped to.

A test should parse a sample photo JSON and check each getter: favourite true for 1 and false otherwise, the description, the taken date, the formatted posted date, the combined address, and that only the first URL is kept. It should also cover an empty urls array.